The fields on the shared game context have names that do not match what they hold. `font` is the achievement manager, `resources` is the save data, `ui` is the music player, `input` is the world set and `stats` is the scene. Code that reads these fields is hard to follow, and tests read as nonsense. Every field should be named for what it actually holds, so callers and tests say what they mean.

In Scene, the four LevelSelectScreen instances are built from `game.resources`, which is really the SaveData. ResultsPanel gets `game.font`, which is the AchievementManager. SettingsScreen gets `game.ui`, which is the MusicPlayer. Nothing is broken at runtime. The names are just misleading, and they spread into MenuPanel and the tests, for example `GameContext.instance.stats.gameState` and `game.font.onLevelComplete(...)`. I'm renaming the GameContext fields themselves rather than wrapping them in accessors with good names. Accessors would leave two names for every object and keep the wrong ones alive.

The new names are `gameScreen`, `worlds`, `scene`, `particles`, `music`, `purchases`, `achievements` and `saveData`. In this file the edit is just swapping those references in at the constructor calls. Behaviour stays identical because the same objects are passed. Every other reader of the context has to follow, including MenuPanel's `scene.settings.resources` and the test suites. GameSettings has similar misnamed statics: `animationsEnabled`/`particlesEnabled` become `soundsOn`/`musicOn`, `speedMultiplier` becomes `tiltSensitivity`, and `levelIndex` becomes `currentWorld`. I'll fix those in the same pass so the tests read consistently. Reflection or string lookups of these names would be missed by the compiler, so I still need to search for them. The existing tests for achievements, settings, story and level play should pass unchanged apart from the names, which confirms the wiring is the same.